The generated view binding classes in the interpreter app, such as the one for layout_interpretation_main, look up their child views through a helper in a `lottie` package. That package belongs to an animation library and has nothing to do with view binding. Layout binding should not depend on an unrelated library's internals, which could change or go away. I want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are required, and the same first-missing-id error is reported.

Right now `LayoutInterpretationMainBinding.bind` resolves app_bar, collapsing_app_bar, fragment_container, header_container and toolbar with `ViewFinder.findChildViewById` from `lottie`. It casts each result and breaks out of the `missingId` block on the first null, so only that id gets reported. The root itself is not looked up; it is simply cast to `CoordinatorLayout`. The lookup is the only thing tied to `lottie`. The artifact already supplies `ViewBinding`, and it also has `androidx.viewbinding.ViewBindings.findChildViewById`, which fits this exact pattern. So the cleanest fix is to swap the import and the call sites. Keeping a local copy of the helper would just move the odd dependency somewhere else.

The other binding classes need the same treatment: the seek bar preference, the drawer sub-menu item, add voice style, the radio preference with divider, and probably more. The modal drawer menu item binding is different because it calls `ViewFinder.findViewById`, not `findChildViewById`. I need to check whether that variant could match the root view itself. The AndroidX helper searches only under the root's children, so if any id in that layout sits on the root, switching would turn a hit into a miss. The ids there are badge_frame, item_container, item_icon and item_title, and the root is cast separately. That looks fine, but I still need to check the layout XML. Once nothing imports `lottie.ViewFinder`, I should also check whether anything else still uses it.

The lookup order, the casts and the `break missingId` flow stay untouched, so the error still names the first absent id. A test should inflate each layout and check that every field is non-null. It should also remove one required view and check that bind throws and names that id. For the modal drawer item, it should confirm the lookups still succeed with the real layout.